The automatic debit success screen has Butter Knife annotations with no view IDs. None of its text views are bound to the layout, and the "go back" button has no click handler. The screen should show the message and bank details, and tapping go back should log the analytics click and leave as intended. The same problem appears in other billing and due-date screens.

In MOIAutomaticDebitSuccessActivity, every field annotation is a bare @BindView: mTxtMsg, mBankHint, mBank, mAgency, mAccount and mAccountType. gobackBtnClicked carries a bare @OnClick. Without a resource ID, Butter Knife has no view to look up. So either the code does not compile, or the fields stay null and the method is never wired to the button. The fix is to name the matching layout IDs: moi_automatic_debit_success_txt_msg, _bank_hint, _bank, _agency, _account and _account_type for the fields, and moi_automatic_debit_success_btn_goback for the handler. Keeping the annotations is simpler than switching to manual findViewById calls. The rest of the activity already depends on Butter Knife.

The layout probably defines these IDs, but I still need to check each one against the XML, because a mismatch fails at bind time. The same repair applies to BillingOnlineResultActivity, BillingOnlineDetailsActivity and MOIChangeDueDateActivity, including the @OnItemSelected on due_date_spinner. A test should open the screen, check that all six text views are non-null and filled, and check that tapping go back fires the analytics event.